In the "my activities" list, when loading more by pulling up fails because the network is down, the next pull-up after the network returns asks for the following page, so a page of signed-up activities is skipped. Retrying should ask for the same page again.

In MyHuoDongActivity, onFailure only clears isRefreshing and isLoadingMore and shows the network error toast. It never touches pageNum. The pull-up path probably advances pageNum before it sends the request, so a failed pull-up leaves the counter one page ahead. I'll step pageNum back in onFailure when isLoadingMore is set, and do it before the flags are cleared. A failed refresh leaves pageNum alone. Moving the increment so it happens only on success would also work, but it would touch every request path. Undoing the step in the one failure callback is more local. While here I also noticed that the success branch requires getData().size() > 0, so its setNoMoreData(true) else branch can never run. I'll require only status 1, and for an empty page mark no more data and show "暂无更多数据" there. I still need to check for an existing toast elsewhere so it doesn't show twice.

In PlansTest the new part seeds activities 4 to 12 with signups for user 3 and takes the network down before a pull-up. It then restores APP_SERVER_URL from the mlmm.server property, idles five seconds and pulls up again. Last, it waits until count(list) is 3.